The enterprise list misbehaves when loading goes wrong. If a pull-up for the next page times out, the loading footer stays on screen, and the next pull-up skips a page instead of asking for the same one again. Rows from a pull-up are added to the list the screen is showing while that load is still running in the background, which can upset the list view. If the very first load fails, a later pull-down or search crashes the screen. Paging should recover cleanly from timeouts, and a failed first load should not break later refreshes.

The load runs on a worker thread and reports back through handler codes. On "timeout" it sends message 2, which dismisses the progress dialog, hides the header and shows a toast. It does not touch the footer, and it does not undo the `currentPage` increment that `onLoadingMore` made. The "noMore" branch already undoes that increment so the same page is asked for next time. A timed-out pull-up therefore leaves the footer spinning and advances the page counter past a page that was never received. I want the timeout branch to step `currentPage` back when `pullState` is "pullUp", the same way "noMore" does, and I want message 2 to hide the footer as well as the header. Hiding a footer that is not showing should be harmless for pull-down and first-load timeouts, but I'll check that `hideFooterView` copes with that.

The second problem is threading. Pull-down and search give `data` a fresh list before parsing, so adding to it off the UI thread is fine, because the adapter does not hold that list yet. Paging is different. It appends straight into the `data` that the adapter already has, from the worker thread, while the list view may be laying out or scrolling. That is the classic way to get an adapter/ListView mismatch. The fix is to build the pull-up rows in a local list, send that list as the `obj` of message 3, and let message 3 run `data.addAll` on the main thread just before `setData` and `notifyDataSetChanged`. For the other states the loop can keep writing into `data` directly, so I'll choose the target list by `pullState` and leave those paths alone. The table screen is getting the same treatment, building rows locally and swapping them in from the handler, which keeps things consistent.

Third, `bindAdapter` builds the adapter and attaches it to the list view. It runs on the first successful load. If that first load fails, `adapter` stays null, and message 5 (pull-down) or message 6 (search) then calls `adapter.setData` and crashes. I'd rather guard those two handlers than build the adapter earlier, because building it earlier would change when the list view gets its adapter on the normal path. So if `adapter` is null there, I call `bindAdapter()` first. That binds the current `data`, which is already the fresh list. I'll also update the `bindAdapter` comment to say the adapter is built on the first load that succeeds.

One edge case needs a look. The pull-up list is chosen only from `pullState`, while the message dispatch checks `isFirst` before pull-up. If `isFirst` could ever be true while `pullState` is "pullUp", the rows would go into the local list and never reach `data`. I should confirm those two states can't occur together. The JSON-failure path in this method also needs a check to see whether it has the same page-counter issue.

Tests should pin down the following. After a pull-up timeout, `currentPage` is back where it was, the footer is hidden, and the next pull-up asks for the same page. Pull-up rows show up in `data` only after message 3 is handled. A failed first load followed by a pull-down or search binds the adapter and shows the rows without crashing.